The verification dialog misbehaves in several small ways. After an empty entry in a container list, the wrong series, or nothing, is shown for the chosen data set. The down arrow can step past the last row, and the up arrow never reaches the first row. Saving a template under a name without ".template" checks the wrong file before overwriting, and a failed write gives the user no message. The printed title sits off-centre. Selection events can also fire twice after a cancelled store prompt. Each of these should behave as a user would expect.

The dialog looks up the selected data source by position. It takes `jComboDataSource.getSelectedIndex()` and passes that to `_dataSourceList.get(itemIndex)`, both in `selectDataSet` and in the time-zone update for `TsContainerDataSourceList`. This assumes the combo and the list line up one to one. A container list can hold a null entry, and the combo probably leaves it out, so every later index points at the wrong list element or at the null. The item the user actually picked is the one that counts, so I read `getSelectedItem()` and cast it to `DataSource`. The existing null check stays as it is. I keep using the index for the next/previous button state, because those buttons are about the combo's own positions.

Even with the right source, a database series can still fail to show in the graphical editor. The branch that builds a `TimeSeriesEditorDataSet` from `valueTx` is guarded by `data instanceof TimeSeries`. What `retrieveValueData` returns there is probably a `DataSetTx`, so the check should test for that type. I still need to confirm which types reach that branch. A test should open a container list made of a null followed by a store-backed series and check that the values 5, blank and 7 appear.

At the end of list initialisation the code calls `selectDataSet()` and then `addItemListener(this)`. If the user cancels the store prompt inside `selectDataSet`, that path has already registered the listener. The dialog then carries it twice, and every selection change is handled twice. Removing the listener just before adding it leaves exactly one registration on both paths. I chose this over tracking state, because Swing's remove is a no-op when the listener is absent.

The row navigation checks are each off by one. The down-arrow guard compares `currentRow < _dataTable.getNumRows()` and then pre-increments. On the last row this asks for a row that does not exist. The guard should stop one row earlier. The up-arrow guard requires `currentRow > 1`, so row 1 can never move to row 0, and the comment even states that limit. Both guards should allow moving to any row that exists. One test should select the last of three rows, press down, and check that the selection stays on row 2. I also want a case where pressing up from row 1 reaches row 0.

Template saving appends ".template" to `path` but never rebuilds `file`. The exists check and the overwrite prompt therefore look at the name without the suffix. Rebuilding `file` from the new path fixes the check. The write itself may also use `file`, which I should confirm. When the write throws an `IOException`, the code only logs it, and the comment says no message is shown. A user who saves and sees nothing believes the save worked, so I keep the log and also call `RMAIO.postError` with the path and the exception message.

For printing, the title x position adds `rect.x`, the panel's offset inside its parent. The graphics being drawn on is probably sized to the panel itself, so that offset pushes the title to the right. Centring on `d.width` alone is correct. This leaves `rect` and the `Rectangle` import unused, so both go. Related changes elsewhere make another dialog report skipped rows. That belongs with this work but needs nothing more in this file.